The view models call the shared coroutine launch helper with a different set of argument names in nearly every file: values/error, success/failure/request, block/callback/callbackError and so on. Many of them also reach the HTTP singleton through an outdated accessor. I want one consistent calling convention, so the request code reads the same everywhere and compiles against the current helper and HttpManager.

In CameraViewModel, requestPushStreamUrl calls launch with named arguments values and error, and passes the request as a trailing lambda. That lambda builds a BaseHttpBean, sets mRoomId when mMemberParentUid is nonzero, signs it, and calls HttpManager.instance.serviceApi.requestPushNetStreamUrl. Other view models use other names for the same three roles, so the helper's parameters are probably now named onSuccess, onFailed and task. Each caller has to move to those names. The trailing-lambda form should become an explicit task = argument, so the order of the arguments no longer matters. The singleton is reached through HttpManager.getInstance().

I keep the behaviour identical. The success handler still writes mData?.mPushUrl and mData?.mPullUrl, so a null mData still sets both LiveData values to null. The empty failure handler still leaves them unchanged. signature() still runs after mRoomId is assigned. ScreenLiveViewModel, PushStreamViewModel, StreamViewModel, LoginViewModel and the remaining callers need the same rename. A test should check that success sets both URLs, that a missing mData sets both to null, and that a failure leaves the earlier values in place.